Activities return their layout as a raw integer, so ScanResultsActivity passes 2131558518 from initContentView. This number breaks without warning whenever resource IDs are regenerated or layouts are added. Each activity should name its layout resource directly so it inflates the right screen reliably.

Right now ScanResultsActivity's initContentView returns 2131558518. BaseActivity uses that as the layout to inflate alongside ActivityScanResultsBinding. The literal only matches activity_scan_results for as long as the generated R table keeps that assignment. Adding or renaming any layout can shift the IDs, and then the screen inflates the wrong layout or crashes. The compiler can't catch that. The same pattern shows up in RankingActivity and VipActivity, so I'm fixing them together. I'm leaving initVariableId's 13 alone for now, though it probably has the same weakness and needs a look.

The fix is to import com.galvalin.policy.R and return R.layout.activity_scan_results. I could also drop the override and derive the layout from the binding class, but that would mean changing BaseActivity, and this keeps the change local. A test should launch ScanResultsActivity and check that the binding's views are present.